The block manager is fragile around database and content-resolver access. A null cursor can crash a lookup or the cleanup code. Some code paths skip an operation but leave the database reference open, which unbalances DataBaseHelper's open/close pairing. Null cursors should be tolerated, and every path that opens the database should close it.

In the method that builds the block call list string, the finally block asserts cur != null and then calls cur.close(). On Android, assertions are normally disabled, so if the query fails before cur is assigned, the close call throws a NullPointerException from inside finally. That exception also prevents closeDatabase() from running. In the contact-lookup method, the content resolver's query can return null, and cur.moveToFirst() is called on it without a check. I'll guard both places with a null check rather than restructure them. The finally blocks keep their existing shape, and the null cursor now simply means "not found" or "nothing to close".

The other issue is the branch that does no work. The database is opened before the if, but closeDatabase() only runs inside the taken branch's finally. The else path therefore leaks one reference in the helper's counter. I'll add an else that closes the database. CacheManager and BlockHistoryManager have the same pattern and need the same fix. RepeatCountriesManager should close in a finally so it survives query exceptions. Tests should cover a null cursor from the resolver, which should return false without throwing, and a balanced open/close count on the skipped path.